The link setup on the More screen is written against base classes and builder fields with unclear names (Ga.a_2, Ga.e_2, field d). Nobody can tell what it hooks into. It should use Markwon's public plugin and link-resolver API, so that it reads clearly and keeps working across library updates. The current behaviour must not change.

Right now LinkBuilderConfigurer extends Ga.a_2. In its override a(builder: Ga.e_2) it writes a new LinkClickHandler straight into builder.d. The names don't say what these are. The handler's own body does: it tracks "click_nav" and opens an A1WebviewFragment with only WEBVIEW_URL_ARG set to the tapped link. So this is a Markwon link resolver being installed through the configuration builder. I'll extend AbstractMarkwonPlugin, override configureConfiguration(MarkwonConfiguration.Builder), and call builder.linkResolver(...) instead of writing a field. The setter is the supported entry point. The raw field name is not, and keeping the unclear base class would leave the coupling as opaque as before.

Each builder still gets its own handler bound to this fragment. LinkClickHandler has to change with this class. It should implement LinkResolver with resolve(view, link) and take a MarkwonConfiguration.Builder. Where this plugin gets registered with Markwon probably needs a look too. A test should check that after configuration, tapping a link opens the webview fragment with exactly that URL and fires the analytics event.